The incentive banners for pre-booking and booking confirmation still use raw palette colours: greenSlime for the background, greenMain for the gift icon, and black for the text and chevron. They also use the old body text styles. The rest of the booking and payment UI is moving to the semantic design-system tokens, so these banners should too. That keeps their look consistent with neighbouring components and lets theme changes reach them, including any dark-mode or rebranding work. The layout and behaviour should not change.

Right now IncentivizeBannerPreBooking paints its Row with QuameraTheme.colors.greenSlime and tints the payments_gift icon with greenMain. The title, the description and the chevron all use colors.black. The title is set in bodyM700 and the description in bodyS400. IncentivizeBannerConfirmation passes greenSlime as the backgroundColor of BannerParams.Style.Plain. These are palette names, not roles. A hard-coded black in particular will not follow any theme that redefines content colours. The surrounding components are being moved to role-based tokens such as contentPrimary, contentSecondary, backgroundPrimary, borderPrimary, and the labelX/paragraphX/headingX typography. These banners are the odd ones out.

I'll map by role rather than by hue. The light green surface becomes backgroundPositiveLight and the green gift icon becomes contentPositive. Every black text and icon tint becomes contentPrimary. For typography, the bold title becomes labelM and the regular small description becomes paragraphS. That matches how the other migrated items pair a label with a paragraph style. I could pick tokens that reproduce the exact current RGB values, but that would defeat the point of the migration. Some visual drift is acceptable as long as the roles read correctly. I need to make both banners use the same background token so pre-booking and confirmation still look related.

Nothing else in the layout should move. The modifiers stay as they are: clickable, padding, the weight(1f) text column, the 4.dp description padding and the chevron's CenterVertically alignment. So does the termsLink and iconFrameSize setup in the confirmation banner. I still need to confirm that backgroundPositiveLight and contentPositive exist on QuameraTheme.colors. A screenshot test of both banners in light theme, and dark theme if it is supported, would pin down the new colours and fonts.